The agent chat login screen still gets its password field and its main action button from the old helper homes, `components.ParcelUtils` and `buttons.ButtonComponents`. Those are going away as the UI helpers are regrouped, and the screen will not build until it points at their new locations. Users should see exactly the same field, button, spacing and callbacks as today.

Today `AgentChatScreen` imports `ParcelUtils` from `components` for the `ValueField` password input. It imports `ButtonComponents` from `buttons` for the `ScaleButton` that fires `NavigationLambda(this.$viewModel, 1)`. With the helpers regrouped, `ValueField` is reached through `app.chat.ui2.ParcelUtils`, which sits beside the `ChatScreenHelpers` import from that package. `ScaleButton` is reached through a different class, `app.ui2.ParcelUtils`. Both classes have the simple name `ParcelUtils`, so Java cannot import both. I import the chat one, since it is used for the field, and fully qualify the button call. Dropping the `ButtonComponents` import avoids leaving a dead reference to a class that is being removed. I could have given one of them a different simple name, but renaming a shared helper would ripple into every other caller. Qualifying a single call keeps the edit local.

The call arguments stay exactly as they are. That covers `fillMaxWidth`, the string resource, the three `0L` colors, the two `false` flags, the lambda, and the trailing `6, 252`. The spacers and `termsText` around them are also untouched, so behavior should not move. Other screens that still import the old classes probably need the same treatment and still need a look.

A UI test should check two things on the login screen. First, that the password field still shows its label and applies its visual transformation. Second, that tapping the scale button still reaches the view model's navigation action.